The test host can only start the game on its fixed default screen size. That leaves layout and touch mapping on larger phones or tablets untested, and a board could break there without anyone noticing. Tests should be able to launch the activity on a surface of any chosen size. The existing way of launching, and the menu-start helper, should keep using the default size.

Right now the Host constructor takes no arguments. It sets up the shadow sensors and media, launches the activity, and finds the SniperView. Then it runs every holder callback, calling surfaceCreated and then surfaceChanged with the WIDTH and HEIGHT constants. The surface size is fixed inside the constructor, so no test can choose another one. I want a test that launches on a larger screen (1280x720), walks through help, story and the running game, and taps at scaled positions. For that, the size must come from the caller. The simplest fix is to give the private constructor width and height parameters and pass them into surfaceChanged. startToMenu and the existing launch() then call it with WIDTH and HEIGHT, so current tests behave exactly as before. A new launch(width, height) overload exposes the new option.

One edge case is the pixel readback. The new overload's doc comment says frames show only the top-left 800x480, so pixel() checks on a big screen sample that area, not the whole surface. Tests have to pick coordinates with that in mind. The larger-screen test also resets Textures._singleInstance before and after it runs, probably because cached textures are sized for the screen. That test should pin down that taps at scaled coordinates reach the help and story boards, and that the game still renders.